The push-handling code in our Firebase messaging service is hard to read. Every branch that builds the broadcast telling open screens to reload uses the same unclear name, `intent12`, right next to the real `intent` that opens `Principal`. The zone-matching paths also fill the zone list with a fresh empty list just before loading it from shared preferences, which suggests the empty list matters when it does not. I want this code to read clearly and say what it does, with no change in how any push is handled or shown.

In `onMessageReceived`, each push key (`pushMensajero`, `pushServAsignado`, `pushServCodrojo`, `pushSerMensajero`) follows the same pattern. It creates an `Intent` for `Principal`, creates a second `Intent` carrying an action string such as "update_screen_programados", "update_screen_servicio_ejecucion" or "update_services", and sends that second one with `sendBroadcast` so any open screen reloads its list. Then it uses `LocalBroadcastManager` and puts extras like `isNotifyPush` on the first intent before the system notification. The second intent is always named `intent12`. The name says nothing, and it sits beside `intent`, so it is easy to mix the two up when reading which one gets the extras and which one is broadcast.

I am renaming it to `updateIntent` in every branch: the background `pushMensajero`, `pushServAsignado` and `pushServCodrojo` cases, the zone-matched `pushServCodrojo` and `pushSerMensajero` cases, and the foreground "NA" `pushServCodrojo` case. Each one is a local declared inside its own `if` block, so reusing the same new name in every branch is fine and causes no shadowing. The action strings and the order of calls stay exactly as they are. The `sendBroadcast` still comes before the `LocalBroadcastManager` call and before the extras go on `intent`.

The second cleanup is `zonas = new ArrayList<>();`. It sits directly before `zonas = sharedPreferences.getListZonas(ZonaMensajero.class);` in the background zone path and in the foreground path guarded by `!codCiudadOrigen.equals("NA")`. The empty list is overwritten at once and never read, so it does nothing. Worse, it makes a reader wonder whether clearing the list matters. The comment in the background path already says the list is read from shared preferences again for every message, and that reload stays. I also thought about initialising `zonas` once at the field and dropping the per-message reload, as the empty-list line might suggest. That would break the point of the comment: zone changes saved elsewhere would no longer take effect on the next push.

On edge cases: if `getListZonas` returned null, the old code would also end up with null, because the assignment replaces the empty list anyway. The loop on `zonas.size()` behaves the same either way, so removing the line changes nothing there. `zonas` is assigned without a local declaration, so it is probably a field. I should check that nothing else reads it between messages and relies on the empty list, though the reassignment straight afterwards means the empty list was never seen in these paths anyway.

Nothing outside this service should need to change. The broadcast action strings are the contract with the receivers on other screens, and they are untouched. The receivers still need a quick search, though, to confirm they match on these exact strings.

A test should lock in that nothing in behavior changes. For each push key and for both foreground and background states, it should check that the same broadcast action is sent, that `Principal` still gets `isNotifyPush` and the expected `key_push` extra, and that the zone list is read from shared preferences on every message. A change saved between two pushes should therefore affect the second one.